The main menu's category switching code carries needless local variables. In each category branch, a boolean is declared only to be passed straight into the title view's clock toggle on the next line. The back handler copies a property into a local of the same name. The channel-list view pager does the same with its context. These shadowing and single-use locals add noise, and they make it less obvious which value is actually used. Please tidy them away without changing any behaviour: the clock should still show or hide per category exactly as it does today, and back navigation should be unaffected.

Right now, each branch of the category selection in MainMenuBrowseFragment declares a local `showClock` as a literal and then passes it to `toggleClock` on the title view, cast to MainMenuTitleView. TV channels, settings (3335L) and search use true. Most watched and recorded use false. The local adds nothing; it is only an inline literal spread over two lines, repeated five times. In `onBack`, `val isShowingHeaders = isShowingHeaders` shadows the fragment's own property with an identically named local. A reader has to stop and work out whether the property or a snapshot is meant. The view pager's `getFakeDragAnimator` has the same pattern with `val context = context`.

My plan is to pass the literal straight into `toggleClock` and drop the shadowing locals, so the property is read directly. I considered keeping a named variable for readability, or pulling the choice into a lookup keyed on category. The argument is already clear from the method name, though, and a lookup would be more machinery than this cleanup warrants. For the channels, most watched and recorded branches, the calls stay inside the `apply` blocks with the same `this@MainMenuBrowseFragment` qualification, so they still reach the outer fragment's title view and not the inner fragment's.

The one thing to check is whether dropping the shadowing locals changes semantics. In `onBack`, the local was captured once before `fragment.onBack()` runs. If the property is read later, after that call, it could in principle see a different value if the child's back handling flips header visibility. From the portion I'm reading, `isShowingHeaders` is checked in the `if` before `fragment.onBack()` is called. The rest of the method still needs a look to confirm there is no later read after a possible state change. In the view pager, `context` on a View is stable, so reading it directly is equivalent.

No other call sites need to change. This is purely local cleanup and compiles to equivalent behaviour. A test, if any, should pin down that selecting each category leaves the clock visible for channels, settings and search and hidden for most watched and recorded. It should also check that `onBack` still returns true when a BackStackFragment consumes the back press while headers are hidden.